The step-up and provisioning coroutine code gets the coroutine-suspended marker from a mix of local helper classes whose accessor names differ and are unclear. Every site should use the standard Kotlin intrinsic instead, so the sentinel check is consistent and readable across the module.

Right now `StepUpSuccessNotifier.invokeSuspend` calls `CoroutineIntrinsics.getCoroutineSuspended()` from the `unnamed` package and discards the result. It then rethrows any failure through `ResultKt.throwOnFailure`. Elsewhere the same marker is reached as `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` or `s90.f()`. That is three spellings for one value, and some of them compare it by identity against returned objects, as `DefaultStepUpProcessor` and `ExternalStepUpHandler` do. I want one source, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java and `COROUTINE_SUSPENDED` from Kotlin. That is what compiled coroutine code already uses, so identity checks stay valid.

In this file I swap the import and the call and keep the call, so the body's order and behaviour stay the same. The sibling notifiers, handlers and Kotlin coroutine classes need the same swap. Once nothing references the old helper class, it can probably be dropped. Before I remove `s90`, I need to check whether it is used for anything else. A test should confirm that a suspending handler's return value still compares equal to `getCOROUTINE_SUSPENDED()`.